When a video is opened again, for example from the watch history list, the detail screen always starts playing the first episode of the first source. It should resume at the episode the history recorded, so users don't have to find their place again.

Right now onResult fills the screen, marks completed downloads, hands the play list to the player and then always calls player.play(0, 0). The watch history already stores a HistoryVod row per video, keyed by vodId as a string, with sourcePosition and urlPosition. Nothing reads those back when the detail screen loads, so every visit restarts at the start. The fix is to look up that row in ObjectBox right before play and pass its two positions. If there is no row, I fall back to 0, 0. Querying by vodId with findFirst fits because the history keeps one row per video, which the existing test probably relies on too.

I also update the method's doc comment. A row could point past a play list that has since shrunk; I should check whether the player bounds-checks positions. In the existing history test, the video is recorded at source 0, episode 1. The test should open vod 7 again and assert the title reads "大宋提刑 第2集".